Layouts are referenced through the hand-kept `LayoutRes` constants class, not the generated `R.layout` resource class. The views, popups and activities that inflate or set layouts should point at the generated layout IDs directly. Then they stay in step with the actual resources, and there is one source of layout identifiers.

Right now `SpaceNewsItemView.initViews` inflates `LayoutRes.list_item_group_space_message` into itself. Many other widgets and activities do the same for their layouts. Examples are `LoadingMoreView`, `LoadingView`, `HintArrowBtn`, `InputBar`, `BPActivity`, `LoadListActivity`, `JoinMeetingPopup` and `BarItemView`. `LayoutRes` probably just mirrors the generated IDs. So every new layout needs a matching entry, and a drifted value would inflate the wrong view or fail only at runtime. Using `com.calbevel.widget.R` lets the compiler check each name against the real layout files.

The swap is mechanical. In each file I replace the `LayoutRes` import with `com.calbevel.widget.R` and change `LayoutRes.x` to `R.layout.x`, keeping the same layout name. Files that reference layouts through their own package without an explicit import still need a look, so that `R` resolves to the widget package. For now I leave the `ViewIdConstants`, `DrawableIds` and `ColorResources` lookups alone. Whether `LayoutRes` can be deleted depends on what callers remain. A build plus a quick inflate of each touched view is the check that matters.